The invoice payment test seeds a credit card before paying bills, so it never covers the path that matters most for a new user, who has no cards and only the mobile line as a payment method. It also opens the last payments screen directly, instead of the way a user gets there: the history icon on the saved bills screen. The test should pay the due bills with no card added and check that the mobile line's remaining limit drops by the amount paid. It should then reach last payments by tapping that icon, so a missing or broken entry point fails the test.

Today the test that pays due bills starts by adding a credit card for MSISDN on the fake server, then adds a saved bill and two due bills. That card makes the flow pass on a method a new user does not have, so it hides how the app picks a method when the user has none of their own. After paying, the test checks the success message "100,00 TL" and that two payments were recorded. Nothing checks which method was charged.

Without the card, the only method left should be the mobile line. The fake server probably keeps it under the id "DCB-" plus MSISDN, with a remainingLimit property, so I can read it back through server.cards.card. After the 100,00 TL payment I expect "650.00". That means the fake server's starting limit for the line has to agree. It needs a look, and so does whether the server lowers the limit on each payment. Checking the limit is a tighter check than counting payments, because it shows the charge went to the line and that the amounts add up. Other tests are moving the same way, dropping seeded cards and leaning on what a new user starts with, so this one should follow.

The second gap is how last payments is reached. Calling activity.openPage with INVOICE_LAST_PAYMENTS goes around the UI. If the history icon on the saved bills screen went missing or lost its click handler, the test would still pass. I want the test to go to saved bills, assert that iv_history is shown, and click it, then wait for InvoiceLastPaymentsFragment as before.

To do that cleanly I'll split the current helper in two. One part gets from the bill companies to the saved invoice list and waits until its first row exists. The other part also taps that row. The existing calls keep tapping the bill, and the last payments step uses only the first part. One edge case: at that point the previous bill is paid and a new 40.00 bill has just been added. The saved bills list still has to show its row and the icon, which the shared wait on position 0 covers. The isShown check matters because a view can exist but be hidden.

The test should pin down three things. The payment succeeds with no card on file. The mobile line's remaining limit ends at "650.00". Last payments is reachable from the visible history icon, and paying again from there keeps working as it does now.